The player screen and the code around it pass raw numbers where the Android framework already defines named constants. The immersive-mode check compares the SDK level to 16, the video layout is set with a bare 1, and the "already playing" toast passes 0 as its duration. Readers have to know or look up what each number means, and a typo would go unnoticed. The goal is for these calls to use the platform's named constants, with no change in behaviour. That makes the intent clear at a glance.

Right now `enterImmersiveMode` branches on `Build.VERSION.SDK_INT < 16`. The orientation handling calls `videoView.setVideoLayout(1, 0)` in both the fullscreen and the windowed branch. `onItemClick` shows "该视频正在播放" with a duration of 0. Each literal is correct but says nothing on its own. 16 is Jelly Bean, 0 is the short toast length, and 1 is one of the video view's layout modes. Nothing is broken. The cost is readability, and the risk that someone "fixes" a number they don't recognise.

I'll swap each literal for its named equivalent: `Build.VERSION_CODES.JELLY_BEAN`, `Toast.LENGTH_SHORT`, and `VideoView.VIDEO_LAYOUT_SCALE`. The toast constant needs an import of `android.widget.Toast`. Before relying on `VIDEO_LAYOUT_SCALE`, I have to confirm that it equals 1 in the `VideoView` class this activity uses. If it has a different value, scaling would silently change. I'm keeping the `setVideoLayout` argument order and the second parameter as they are. I'm also not touching the `display` helper's signature, because other places pass the same duration values. Adding a local constant was an option, but the framework and widget constants already exist, and defining my own would just create a second name for the same thing.

The same cleanup belongs in the sibling classes. `@TargetApi(16)` in the overlay layout listeners becomes the Jelly Bean constant. The `setVisibility(0)` and `setVisibility(8)` calls in the list callback become `View.VISIBLE` and `View.GONE`. The remaining `display(..., 0)` calls in the crash callback, search fragment, network receiver and list callback switch to `LENGTH_SHORT`. All of these are compile-time constants with the same values, so behaviour should not change. A test only needs to pin that down: the SDK branch still splits at API 16, the video keeps the same layout mode in both orientations, and the toasts stay short. A build plus a quick orientation toggle on a device should cover it.